The multiple-selection screen talks to the event bus through single-letter calls: getDefault().a(this), c(this) and d(...). It is unclear what these names mean, and they probably do not match the bus library's public API, so the screen may not build or run against it. The screen needs to register on creation, unregister on destroy, and post the same event codes as today with the same payloads. That matters because other screens rely on these events to refresh after songs are deleted, added to a sheet, collected or uncollected.

MultipleActivity registers itself with the bus in onCreate, right after ButterKnife.bind. It unregisters in onDestroy, after ButterKnife.unbind. It posts EventBusMessage instances in several places. Code 50 goes out from three delayed runnables that dismiss the loading state and finish the screen, and again after a successful delete. Code 223 goes out after songs are added to a sheet. Codes 317 and 318 (the second carrying ids) go out after collecting or uncollecting. All of these go through getDefault() followed by a(), c() or d(). Judging by where each call sits, a is register, c is unregister and d is post. Those names are opaque, and they are probably not what the bus library offers, so the calls need rewriting against its real API.

The fix is a straight rename to register, unregister and post on EventBus.getDefault(). I'm not adding a wrapper or helper. The rest of the module uses the bus directly: MultipleAdapter, MuiscRankActivity, MusicListAdapter, MusicRanklFragment and CreateSheetActivity are being moved from EventBus.a() with the same single-letter methods to getDefault() and the real method names. A wrapper in just this one activity would be inconsistent with them. A shared abstraction would be a separate design change.

Behaviour must not move. Registration stays in onCreate and unregistration in onDestroy, so each register keeps a matching unregister. Every post keeps its exact code and payload: 50, 223, 317, and 318 with ids. The ordering around the posts stays as it is. In the delayed runnables, dismissLoading comes before the post and finish comes after it. In the sheet-add path, the toast comes first, then the post, then the dialog dismiss. Any @Subscribe methods in this class still depend on register being the call that actually scans them. Further files also change, and I still need to check that no a(), c() or d() bus calls remain anywhere else in the project.

A test should check three things. The activity is registered once it is created. It is no longer registered once it is destroyed. Each success path delivers an EventBusMessage with the expected code (and, for 318, the ids payload) to a test subscriber. Beyond that, the project compiling cleanly against the library is the main signal.